The shared test helper that stores a prescription is hard to read and hard to trust. It builds the dosage quantity, duration and remark fields by string-replacing a list of zeros, and nothing says what medicines it actually stores. More tests now use it as set-up, for fees, payments, bills and the dashboard's visit preview, so its output should be plain. Its documentation should state what each stored medicine is, and each field should plainly be what it sends. The class also spells out several Android and JSON types by full name where ordinary imports would read better.

Right now `store` posts a "prescription_update" form with action "add". It fills the per-medicine fields by building one list of "0" strings next to the names and times. Then it derives the others by rewriting that list's text. "dosage_qty" is `zeros.toString().replace("0", "1 tab")`, "duration" is the same with "5", and "pre_remark_json" is a JSONArray of the zeros with every `"0"` turned into `""`. It works because the list only ever holds "0". But a reader has to run the replacements in their head to learn that each medicine is 1 tab, 1-0-1, for 5 days with no remark. The doc comment says only that it stores the prescription as the editor sends it.

That matters more now. New tests in the prescription list and preview suites call `store` with fees such as "300" and then read the stored prescription's `visit_id`, the visit row and the outstanding amount. When a helper like that is opaque, a failing test is hard to diagnose. So I want each field built from a list that holds exactly what it says. That means one list each for quantity ("1 tab"), times ("1-0-1"), days ("5") and remarks (""). The remarks list goes straight into a JSONArray. I'll also write the dosage into the doc comment: one tab morning and evening for five days.

I could just add a comment above the replace calls, but then the data would still be encoded indirectly. Separate lists cost a few lines and remove the trick. I keep `zeros` for "med_id", "pre_id" and "sos", where zero really is the value sent. The map that becomes the form I build after the fields array, next to the loop that fills it, so each part sits where it is used.

The wire format should not change. `List.toString()` on a list of "1 tab" strings gives "[1 tab, 1 tab]", which is what the replacement produced. A JSONArray of empty strings serializes to the same `["",""]` as before. With no medicines, every list is empty and gives "[]" as it did. Since the server sees the same form, the existing callers of `store` should behave as before.

While I'm in the file, I'll import `ProgressDialog`, `Intent`, `Looper`, `ListAdapter` and `JSONArray` instead of writing them by full name in `settle`, `back`, `editor`, `position`, `confirm` and `store`. That's cosmetic and changes no behaviour. The neighbouring test class is moving its private master set-up into a shared `Patients.master`, so the helpers in this package are converging. I should check that nothing else in the package still relies on the fully qualified forms here.

For verification, the tests that already use `store` should still pass unchanged, since the posted form is identical. The new list test checks that a stored prescription with fees "300" gets a visit with `prescription_flag` "1". It also checks that the row shows "O/s" with that amount, that billing is refused until it is paid, and that paying clears it. The new preview test stores two prescriptions on different dates and expects one visit on the dashboard. Its preview carries an empty `rx_id` and the visit's `pv_id`. Between them, those tests pin down what `store` is relied on to produce.